The live audience view model refers to RxJava types and operators under short, unclear names (types `d` and `l`, operators `a` and `b`, plus `toFlowable` and `onNext` on the result subject). These names do not match the public RxJava API, so the code is hard to read and probably does not build against the standard library. It should use the library's real types and operators, with the same behaviour, as the related live activities do.

Today `listenUserResult` chains `.a(AndroidSchedulers.mainThread())` and then `.b { onFavoursCountResult(it) }` on `UserService.getFavoursCountObservable()`. From the arguments, these are clearly a switch to the main thread followed by a subscribe, so I write them as `observeOn` and `subscribe`. In `fetchUser`, the `.b { ... }` lambda copies `code`, `msg` and `data` into one shared `frontResult`, and the chain returns a stream of `FrontResult<UserData>`. That is a `map`, not a subscribe, even though the same letter means subscribe elsewhere. So I cannot rename the letters by position; each call has to be read from its context. The return type `d` becomes `Flowable` and `l` becomes `Observable`.

The exposed `favoursCountObservable` is declared as `l` but built from `favoursCountSubject.toFlowable()`. I type it as `Observable` and take it from the subject's `observe()`, and forwarding uses `post` instead of `onNext`. I still need to check that `ResultSubject` really offers `observe` and `post` with these meanings, and that every collector of `favoursCountObservable` and caller of `fetchUser` compiles against the new types. The same cleanup applies across the live owner and player activities (RxBinding calls, schedulers, `compose`), so those change alongside this one.

A test should confirm two things. First, a favours-count result from `UserService` reaches subscribers of `favoursCountObservable` on the main thread. Second, `fetchUser` emits a result whose code, msg and data match the service response.